On the booking activity detail screen, tapping the voucher PDF button crashes the app when the device has no app that can open a PDF. Users should instead see a dialog saying no compatible application was found, offering to search the store for a PDF viewer. When the PDF cannot be opened at all, the screen should show an error instead of silently doing nothing. Reloading the detail also keeps piling up toolbar scroll listeners, and that should stop.

When the PDF is ready, the activity builds a view intent for "application/pdf" with the read-permission flag and calls startActivity directly. With no matching activity this throws ActivityNotFoundException and the screen crashes. I'll catch that exception and show a DefaultDialog whose title is no_compatible_application_found and whose description is the Play Store prompt. Its OK action calls CoreManager.navigator.navigateSearchQueryMarket with the search_query_pdf string. Checking for a resolver beforehand would also work, but package visibility rules make that check unreliable, so catching the exception is more robust. The surrounding if currently has no else, so when its condition fails the user gets nothing. I'll add showUnknownError there. hideLoading still runs after the branch, so the spinner clears on every path.

Separately, each load adds the isShow listener to the AppBarLayout and never removes the previous one. Repeated loads therefore stack listeners that all toggle the toolbar. I'll keep the last listener in a field and remove it before adding the new one. Removing null on the first load should be harmless, but I should confirm that. A test should enable Robolectric's activity check, tap btnDownloadPdf, and assert the latest dialog's title and that loading is hidden. Because FileProvider caches its folder roots across tests, the test setup probably needs to clear that cache.